The picture transfer model only keeps an id, a local path, the conversation URI and an existence flag. The service sends much more about a picture transfer, but that data is dropped. So the UI cannot tell whether a picture came in or went out, what its MIME type is, what caption it has, why it was aborted, whether it has been upgraded to higher quality, or what stage it is at (request sent, higher quality requested, in progress, idle). Conversation text and bubbles need this to show accurate picture status. The model should carry these details and compare them correctly.

Right now PictureTransfer holds id, path, conversationUri and exists. The copy constructor, the JSON update method, equals and hashCode all cover only those four. Any other key the service puts in the JSON is ignored. So code that shows picture status, like the ConversationText paths that are switching to a picture-specific status helper, has nothing to work with for direction, state, abort reason or quality upgrade. FileTransfer has the same gap, and it is getting the parallel set of fields plus its own transfer-state enum.

I'll add mimeType, incoming, abortReason, description, state and upgraded as public fields with non-null defaults. I'll wire each one through the copy constructor, the JSON update, equals and hashCode, matching what FileTransfer does. That keeps the two models consistent, and it keeps the string equals calls free of nulls. The picture lifecycle differs from the file one. It has RequestSend, RequestHigherQuality, Progressing and Idle, not Request/Progressing/Done/Aborted. So reusing FileTransfer's enum would be wrong, and I'll nest a separate PictureTransferState enum in this class. Each constant carries its wire label, and there is an Unspecified constant with an empty label. fromString walks values() and falls back to Unspecified for any label it doesn't know. That way a new server state degrades quietly instead of throwing the way valueOf would.

Edge cases. The JSON update is a partial merge: a key that is missing leaves the current value in place. For state I'll check json.has("state") before parsing, because optString with no fallback would give an empty string and reset state to Unspecified. The other fields use optString, optBoolean and the current value as the fallback. hashCode folds in booleans as 1 or 0 and uses the enum's hashCode. That is consistent with equals, which compares the enum by identity.

Beyond this file, the data-store accessor and the status-text helpers are being renamed, and callers in ConversationText are moving to them. The other callers of those helpers, and of the old picture accessor, still need a look. Tests should cover these cases. fromString maps each label to its constant, and an unknown or empty string to Unspecified. A partial JSON update keeps untouched fields, including state. The copy constructor yields an object that equals the source with the same hash. Changing any one new field breaks equality.